The callback names on the settings dialogs describe how the code grew, not what the callbacks do. The typed-value callback from the input dialog is named as if it only carried limits, yet it also delivers the smoothing count and the unit string. The two list-choice callbacks, from the select dialog and the input dialog, have unrelated names. The location tracker's threshold setter is also vaguely named. This makes it easy to wire the wrong handler. Rename these consistently across the settings screens without changing any behaviour.

Today SettingLimitFragment implements both dialog listeners through three overrides. onSelectResult handles the status list (case 4), onOptionPicked handles list picks for request codes 3, 11 and 12, and onLimitTyped handles typed values. SettingPageManageActivity implements the same interfaces and forwards each result to every fragment that implements them. It also calls onLimitTyped directly with the "StringUnit" extra, which is a unit name and not a limit at all. The smoothing screen gets its count through onLimitTyped too. So the names mislead. LocationTracker.setThresholds takes a retry count, horizontal, vertical and angle limits and a count limit, so "thresholds" says little about what it sets.

I am renaming rather than adding new methods beside the old ones. With both names present, a class could override the old name and never be called, and nothing would warn. With only the new names, every @Override on the interfaces and every forwarding call in SettingPageManageActivity must match, or the build fails. The new names are onItemSelected for the select dialog, onInputItemSelected for a pick from the input dialog's list, onInputFinished for typed text, and setQualityLimits on the tracker. The same sweep renames a couple of shared helpers, parseNumber to parseDouble and showTip to showToast. Their call sites in the store activities have to follow.

The request-code switches and their bodies stay as they are. Comments that name the callbacks also need the new names, because they tie request codes 3, 11 and 12 to the handlers, and stale names there would mislead the next reader. To check the result, I would send a result with request code 3 and one with code 4 through the manage activity and confirm the fragment still applies each one. I would also confirm that a typed unit still reaches the same handler.